On the book detail page, the 红包榜 and 打赏 entries do nothing when tapped, so readers cannot reach a book's red-packet ranking or tip the book from there. Both should work: the ranking entry should open the ranking for this book, and the tip entry should bring up the tipping sheet for this book and pay for it. The reward tests also open the reward, honor and ranking screens by launching them directly. They should reach those screens the way a reader does, so that missing or broken entry points are caught.

BookDetailActivity already handles taps on several of its rows, such as tv_similar and tv_share, through @OnClick methods. tv_reward_rank and tv_reward have no handlers, so tapping them does nothing. I plan to add two handlers. clickRewardRank opens RewardRanklistActivity with bookId, the title in tv_book_name and tab 0. clickReward shows RewardBookDialog.getInstance().showMedalDialog(this, mHandler). I am not passing the book id to the dialog, because it takes the id from the page's getBookId(). I will leave a comment saying so, since that dependency is easy to miss.

The tests in RewardsAndHornsTest currently skip every entry point. rewardPage("1001"), HonorActivity.start and RewardRanklistActivity.startActivity launch the screens directly, which is why the dead buttons on the detail page went unnoticed. I want each test to start where a reader starts. For the gift test, that means book 1001 on the shelf, MainActivity running, a long press on the "星河剑歌" row, and a tap on tv_red_packet in the popup. For the honor hall, it means tapping book_honor_detail_tv on the reward page. For the ranking, it means tapping tv_reward_rank on the detail page. I will add a small detail(bookId, name) helper that goes through BookDetailActivity.startActivity and started(), so that every detail-page test builds the page the same way.

Starting from MainActivity makes started() fragile. The main screen opens other activities of its own, probably its popup-style pages, and the first intent in the queue may not be the one the test expects. I will change the wait so it keeps pulling intents until one targets cls, and put a comment there explaining why. Intents for other classes get consumed and dropped along the way, which is fine for these tests. If cls never starts, the wait presumably times out, and the existing assertNotNull and assertEquals still report the failure. The shelf row must also be laid out before it can be long-pressed. I will give that test a tall screen with @Config(qualifiers = "w360dp-h1600dp") and wait until row() finds the title. The reward page loads asynchronously, so I will also wait for book_name_tv to be filled before asserting on it.

The new bottomSheetOfTheDetailPageRewardsItsBook test covers the tip sheet end to end. RewardBookDialog is a singleton, so the test sets its "instance" field to null first. Otherwise a sheet left over from an earlier test, still tied to an old activity, could be reused. The test also sets PayTask.paid to true so the payment goes through, and resets RewardDialog.REWARD_MONEY to 0 so a value left by another test does not leak in.

The test taps tv_reward on the detail page for 1002 / 宫墙柳 and finds the sheet by its tv_7 view. It then picks rb_alipay, taps tv_2, and waits for the result dialog. The result dialog must show "打赏成功!", and the last reward recorded on the server must have book_id 1002 and amount 800. The book_id check is the important one, because it proves the sheet really takes the book from the page it was opened on.

The other test files move in the same direction. ChapterDownloadTest now reaches the directory through the detail page, and the reader test now reaches it through the bottom bar. Those changes are separate from this file. After the changes I should still check that the honor hall and ranking assertions hold when the screens are reached through these paths: the header text, the [0, 1, 1] row counts and the "76元" entry.